RunState still points at the old shared-state holders: the selection, menu-changed flag, repaint flag, screen id, localized text lookup, reset and selected world on one class, and the layer-dirty flag on another. The screen, loop and player state are being gathered into a single screen class, so these references need to follow or the code breaks. RunState must keep behaving exactly as it does now, including its 0x12/0x52 toggle choice.

setMode then picks toggle: 0x12 unless the screen id is 0xd, 0x19 or 0x17, or the selected world's type equals 1, in which case 0x52. All of this reaches through Game.* and Screen.dirty.

Those homes are moving. GameScreen now owns the view, screen id, selection, the menuChanged flag and the repaint flag, which becomes needsRepaint. The dirty flag becomes BuildingNames.layerDirty, and the world's type field is read as state; getSelectedWorld().setState(0) elsewhere points to that name. I am retargeting each reference one to one rather than adding forwarding fields on the old classes. Aliases would leave two names for one flag, and a write to one could be missed by a reader of the other. Other callers, such as MapView and Quest, are being moved the same way. Any remaining users of the old names still need a grep.

Nothing in the logic changes: the -1 versus >= 0 split, the three screen ids, the comparison against 1, and both toggle values stay as they are. A test should pin these down. For setMode, screenId 0xd, 0x19 or 0x17 gives 0x52, and another id with world state 1 also gives 0x52, but otherwise 0x12. For start, r = -1 leaves flagA alone, r = -2 sets flagA without touching slot or mode, and r >= 0 stores the slot and label. Each path should also leave needsRepaint and layerDirty set.